The debug command tests do not match how the app really receives debug links. Today the helper starts HomeActivity for the first command and hands later commands to the running activity. Before the first command it also changes a remote config value so this 2022 build is not treated as expired. In real use, only the link that cold-starts HomeActivity runs before the app's update check, and after that check an expired build locks every command. The tests should send each command the way a real cold start does, with no config tweaking, so they check real behaviour and not a faked setup.

Right now `send` has two paths. When there is no controller yet, it builds HomeActivity with the link and calls `setup()`. Unless `expired` is passed, it first writes a remote config value through the `RemoteConfigStandIn` so the build is not counted as expired. When a controller already exists, it calls `newIntent` on the running activity. Several tests depend on this: they send two or more commands in a row, or they send a throwaway "no such command" to get an activity and then arrange state before the real command.

The trouble is that the config override makes the fixture differ from the shipped build. A 2022 build is expired, and `anExpiredBuildLocksEveryCommandOnceTheUpdateCheckRan` already describes the real rule: a command is only honoured if its link arrives before the update check has run. Every other test that sends more than one command only passes because of the override. I want the helper to model the one real path, a cold start with the link in the starting intent, and let the expiry rule apply everywhere.

So `send` loses the `expired` parameter and the `newIntent` branch. If a controller exists, I pause, stop and destroy it, then build a fresh HomeActivity from `link(command)` with `setup()`, idle the main looper and return the new activity. The expired test then becomes two plain sends. Its assertions still hold only if the update check's result outlives the destroyed activity, probably through a process-wide singleton, so the second cold start is still locked. That needs a look, because the test now depends on it.

Because of the same rule, any test that needs a second command to take effect no longer works. I could split each follow-up command into its own test, but several of them can't be split cleanly. `googleQuickSearchSetsTheShownButtonActionAndResetClearsBoth`, `resizeCommandsSizeAndSaveTheFocusedWidgetAndTheListingShowsIt` and `tipCommandsShowTheirCardsAgain` each need a running activity and Koin state prepared before the command is sent. With cold starts only, getting that activity means one send already happened, and then the check has run. So I drop those three tests. I also cut the trailing commands from the others: `fab.ab`, `snoozed`, `notifications` and `refresh icons`. In `restoringPurchasesThroughTheStoreGrantsNothing`, the `pro0` step goes, and the activity comes straight from `send("restore purchases")`. The rest still checks the billing manager's origin reaching `RESTORED`.

This loses coverage of those commands, and I accept that for now instead of keeping a fixture that hides the lock. Any remaining test that still sends more than one command, outside the parts I'm touching, needs a check so it doesn't silently assert on a locked command. Dropping the widget, FAB, onboarding and `RuntimeEnvironment` uses probably leaves imports unused, so I should tidy those up. I also need to confirm that tearing down the previous controller doesn't leave dialogs or coroutines that leak into later tests.

What the suite should pin down afterwards: a single cold-start command takes effect without any remote config setup, for example the calendar pref and toast, the usage-id dialog, the fontscale toast and the `APP_ALL_PROPERTIES` refresh request. A command arriving after the update check has run is ignored, with no toast and no pref written. The helper comment should state this cold-start behaviour and point to the expired-build test.